The stat logger class is hard to read and easy to misuse because of its names. The static controller field is misspelled. Parameters named sContext shadow the static context field. The local logger variables are named pPStatLogger and ppStatLogger. One container variable carries a typo. Worst, logInner's boolean is called sync even though true means the work is deferred to the executor, which needs a doc comment to explain it. I want the names to say what they mean so the code reads correctly without that explanation. Behaviour must not change.

The class holds a static controller in sControler, a misspelling. getInstance sets it before building the instance, and the private constructor reads every setting from it: sender, memory cache size, codec, disk cache directories and sizes, and the roll interval. The constructor's own parameter is named sContext, the same as the static context field. That parameter shadows the field, so a reader cannot tell at a glance which one is handed to StatSender. The two logImmediately overloads have the same problem: each takes a parameter called sContext.

The most misleading name is the flag on logInner. It is called sync, but when it is true the record goes through logInnerAsync and is serialized later on mExecutor. When it is false, the record is serialized on the caller's thread. The doc comments on logInner and on the single-argument log exist mainly to warn about this inversion. Renaming the flag to async makes the comments short and plain. Nothing else in the method changes: the public log(context, stat, async) already uses async as its parameter name and passes it straight through. The single-argument log still passes true, which is the deferred path.

I'm doing this as a pure rename rather than reworking the entry points, even though the flush and log wrappers share a near-identical "get instance, null-check, delegate" shape that could be folded into a helper. Folding them would change which error message each path logs. It would also alter flushToDisk, which logs without checking DEBUG, and change how the logImmediately overloads report a missing instance through the callback. Those quirks are documented in place, so I leave them exactly as they are and only change identifiers.

Shadowing is the edge case to watch. Inside the constructor and both logImmediately methods, every use of sContext refers to the parameter, because the parameter hides the field. Renaming the parameter to context and every use inside the body keeps the same binding. getInstance still passes the static sContext into the constructor after assigning it, so the StatSender gets the same object it gets today. sControler is private, so renaming it to sController only touches this class. The single-record logImmediately keeps its null-context early return, and the list form still has no such guard.

Related names elsewhere follow the same cleanup. In onMemCacheFull, svtTypeContainer and waTypeContainer become svrContainer and waContainer, matching the svr and wa disk caches. MemCache's flush uses the same pair of names, and its DiskCacheCallback field is renamed from recordReceiver to diskCacheCallback. DiskCache's static maxFileSize becomes maxCacheSize, to match its constructor parameter. Because a parameter now has the same name, the constructor has to assign DiskCache.maxCacheSize explicitly. Its RecordReceiver field is now receiver instead of statSender. The second parameter of onSendCompleted in its handler becomes size, replacing errorCode. That is only the local name; I'll still check what value senders actually pass there so the name isn't wrong in a new way.

A test should confirm that nothing observable moves. Calling log with no flag should still take the deferred executor path, and logInner with false should serialize on the calling thread. onMemCacheFull should still put type 1 entries in the container built with 1 and everything else in the one built with 2, and hand both to transferInner. The constructor should still get the controller's sender, cache sizes and interval. logImmediately with a null context should still return without calling the callback.